The shop-claim flow has two gaps with no tests around them. When a seller whose claim was rejected opens the edit screen, corrects the shop name and moves on, the name passed to the qualifications step needs to be the corrected one, not the old one. When a seller creating a new shop enters something in the profit-share field that is not a number, such as a lone ".", the form should not go ahead. It should ask for the value again with the toast "请输入商家让利". Both behaviours need to be pinned by tests.

The claim tests already walk a seller from the director entry screen into ClaimResultActivity and the later steps. That path goes through tapping tv_into and following the next activity with `next`. What the tests don't check is what the step-2 form hands to step 3, or how it treats a profit value that won't parse as a number. I want both pinned, because both show up in real use. A rejected seller fixing the shop name is the main reason the edit button exists. And "." is a natural half-typed value in a decimal field.

For the rejected case, I use the zhangsan fixture. The entry screen should lead to a rejected result, which exposes tv_show_edit, and that opens ClaimShopStep2EditShopInfoActivity. I set et_name in the fragment's view and tap next. Then I read the "merchantBean" string extra from the step-3 intent. The step-3 activity probably sends that bean on to the backend, so the extra is the most direct thing to assert on. Because it is serialized JSON, I decode it with Gson into ClaimShopRequest.MerchantBean and compare `name`. That tests the value itself, not its formatting, which is why I prefer it to matching a substring of the raw string. I still need to confirm that the extra key and the bean's `name` field are what the activity actually uses.

For the profit case, I use the lisi fixture. It should land on ChooseIndustryActivity; I pick the first row, then tap "+ 新增门店" in the shop list to get a fresh step-2 form. I fill in a valid name so the check that fails is the one on profit. Then I enter "." and tap next, and expect the toast "请输入商家让利". If the form currently calls Double.parseDouble on "." it throws NumberFormatException. So the test either crashes or gets past the check, and the validation may need a guard that treats an unparsable value the same as an empty one. That is worth a look before I settle on this test alone.

Both tests lean on the existing helpers: fragmentView, tapText, row and toast. The only extra imports are ClaimShopRequest and Gson.